The PreferenceStore interface declares its permission and flag observers (observePermissions, the camera, storage, location and contacts variants, and observeFlag) as returning the unclear type Rf. The codebase is moving to standard RxJava types. These methods should return RxJava Observable, so callers can use normal Rx operators and stay consistent with the rest of the app.

Today every observe* method on PreferenceStore returns Rf<PermissionEnum> or Rf<Boolean>. Rf is an opaque wrapper whose meaning is unclear. Elsewhere the same migration is already underway: BaseApplication, AppInitializer, WithdrawRepositoryFacade and RewardsRepository are switching Rf to io.reactivex.Observable and VB to BehaviorSubject. Leaving this interface on Rf would make the stream types at the boundaries mismatch. So I import io.reactivex.Observable and change the six return types, keeping the generic parameters exactly as they are. I'm not adding an adapter layer that converts Rf to Observable, because the surrounding code shows the intent is to drop Rf entirely.

Implementations of PreferenceStore and any callers that store the result in an Rf-typed variable probably need the same retyping, so I'll look for them. The other methods, such as remove, stay untouched. A compile check is the main guard. A test could subscribe to observeFlag and observePermissions through an implementation and assert that emissions arrive as Observable values.